Several helpers in JeGameUtility carry needless local indirection and boxing. getInstalledSTime-style update-time checking and getInstalledVersion copy their context parameter into a second local before using it. getUserInstalled reads the "FIRST" preference into a boxed Boolean and then re-wraps it with Boolean.valueOf before testing it. None of this changes behaviour, but it adds noise, invites static-analysis warnings, and makes the code harder to read. It is part of a wider tidy-up of redundant locals across the project. The helpers should read directly and behave exactly as they do now.

Today the first-install/update-time helper and getInstalledVersion both start by assigning `context` to `currentContext`. They then use that alias for getPackageName, getPackageManager().getPackageInfo(...) and PreferenceManager.getDefaultSharedPreferences. The alias is never reassigned, so it is pure duplication. I can use `context` directly in all three calls. The package name, lastUpdateTime or versionCode lookup, and the preferences file stay exactly the same. The comparisons against PREFKEY_INSTALLED_UPDATETIME_KEY and "FORCE_VERSION_KEY" keep their existing values and defaults of 0, and the try blocks around them stay in place.

In getUserInstalled, `mPrefs.getBoolean("FIRST", true)` already returns a primitive. Storing it in a `Boolean` autoboxes it, and `Boolean.valueOf(isFirst)` in the condition boxes it again only to unbox it for the if. A primitive `boolean` tested directly does the same thing. The result can never be null here, so the boxed type buys nothing. The branch still sets desc to "第一次" and commits FIRST=false on first run.

I'm keeping the `currentpkgName` local rather than inlining it too, because naming it reads better. Other files get the same treatment, such as inlined return values and a dropped cast on findViewById, but nothing outside this file depends on these locals. No test should need to change. If one pins anything down, it should check three things. getUserInstalled reports "第一次" on a fresh preferences file and not afterwards. getInstalledVersion and the update-time check still detect a higher versionCode or lastUpdateTime against the stored values.